Every screen currently gets a hidden progress bar layered over its content, driven by a loading flag on the base view model. Nothing in these screens actually loads in a way that warrants one. The unused flag and overlay should go, so the base classes carry no dead loading machinery.

Today SyxzBaseVm holds a public MutableLiveData<Boolean> named loading. In SyxzBaseActivity, initLoadingStatusViewIfNeed builds a ProgressBar, starts it GONE, adds it centred to android.R.id.content and observes vm.loading to show or hide it. These screens have no loading state to show, so every activity pays for an extra view and observer. I'll drop the loading field from the view model along with its MutableLiveData import and the class doc that mentions the flag. In the activity, I'll empty initLoadingStatusViewIfNeed but keep it as an overridable hook, with a comment saying these screens have none. Keeping the hook is gentler than deleting it, because any caller or override keeps compiling.

Anything else that sets or observes vm.loading will break, so I still need to search subclasses and layouts, including data-binding expressions, for references to loading. Layouts are the easy ones to miss. A test should confirm that an activity's content view gains no extra child after onCreate.